The field that holds the user's login account in UserActivity is named `count`, and the same is true in MainActivity. The name reads like a number, which misleads anyone working on the login and auto-login flow. The field should be named after what it actually holds, and the flow should behave exactly as it does now.

In UserActivity, `count` is filled from the intent extra "count", which carries the user's account or mobile number. After the save succeeds, the value is passed on to MainActivity together with `pwd`. MainActivity reads the same extra into its own `count` field and uses it in three places: the null check that triggers `autoLogin`, the `HttpClient.getInstance().login` call, and the "mobile" entry in SharedPreferences. The name `count` hides the field's purpose everywhere it appears.

I'm renaming the field to `account` in both activities. I'm keeping the intent extra key "count" unchanged. It is the contract between the two activities and probably also between other senders such as a login screen. Renaming the key would silently break any sender I miss, because `getStringExtra` would just return null and auto-login would stop without an error. This is only a rename, so nothing needs a new test. Checking by hand that auto-login still fires after saving user info is enough.